Tapping a push notification should open the app and act on what the push carries, but the handler for these taps is still written against helpers that the rest of the app no longer uses: an old URL mapper, an old HTTP builder factory, an old action executor, and an old badge call. It needs to work with the app's current networking, badge and action code. Behaviour must stay the same: an "act" link runs first, then an nd-action "changdu_uri", otherwise the link opens through OpenFileActivity, and the launcher badge is cleared.

Right now `refreshBadgeCount` looks up the URL for protocol 70007 through `ProtocolUrlMapper` and builds the request with `HttpBuilderFactory`, setting `protocolId`. It then zeroes the badge with `BadgeUtils.setBadgeCount`. `dispatchNotificationIntent` uses `NdAction.parseUri` to get a URI for click tracking and `ActionFactory.INSTANCE.execute` to run the action. It uses `NdAction.isNdAction` to decide whether a `changdu_uri` is an nd action. None of these match the current code. URLs now come from `NetWriter.url(id)`. Builders come from `HttpHelper.instance.newBuilder()`, and the field is `requestCode`. Badges go through `BadgeUtils.applyBadge`, which stores the count under `BADGE_COUNT_KEY`. Actions are parsed by `ActionEntity.parse` with `ActionDispatcher.PREFIX` and run by `ActionDispatcher.forActivity(activity).dispatch(...)`.

I am moving each call onto the existing API and keeping the control flow as it is. I could add a thin adapter that keeps the old names alive, but that only hides the mismatch, so I am calling the real entry points directly. For tracking, I parse `act` into an `ActionEntity` and take `getUrl()`. The parse can fail, so a null entity must give a null URI. The empty check then skips tracking, but dispatch still runs and the method still returns, as before. For `changdu_uri`, a non-null parse result replaces `isNdAction`. The extra is often missing, so I need to check that `ActionEntity.parse` returns null rather than throwing on a null string; it probably does. Dispatch gets no WebView, the raw string, and a `new ActionHandler(activity)`. I should confirm that a null first argument makes registered actions fall back to their view-less path.

The badge request stays silent, and the badge is still set to 0 right away without waiting for the response. `applyBadge` with a null notification only writes the stored count, and that is what the caller needs here. Any other callers of the retired helpers are a separate concern, but I should search for them.

A Robolectric test should build the home activity with the push extras and call `handleNotificationIntent`. The test registers a throwaway action with `ActionDispatcher.register`. It should pin down four things:
- An `act` of the form `ndaction:name(bookId=77)` runs that action with its parameter parsed.
- The stored badge count reaches 0; this needs polling, because the badge work happens around a network call to the test server.
- A `changdu_uri` runs when there is no `act`.
- A plain `uri` runs no action and starts `OpenFileActivity`, which then opens the web view activity and finishes.